The dropdown menu in the top app bar lists its entries, but choosing one only closes the menu and does nothing else. On the dashboard detail screen, each entry corresponds to a page, and picking it should switch to that page, the same way the existing page selection does. The menu entries should carry their actions, so that selecting one actually performs it.

Right now nrDropDownListTopAppBar and nrTopBarListMenu accept dropdown items as plain strings. Each DropdownMenuItem's onClick only sets expanded to false. The caller in DashboardDetailScreen already builds richer item objects with a title, isSelected and an onClick that sets currentPage = index. Then it maps them down to it.title, so the callback is dropped before it reaches the menu. That is the whole bug: the action exists but the signature throws it away. I could pass a parallel list of callbacks, or a single onItemSelected(index) lambda. But the caller already produces DropDownListItemData from app.lifecycle, so the simplest fix is to change both parameters to List<DropDownListItemData> and stop mapping to titles at the call site.

In the menu, the item's onClick should collapse the menu and then run item.onClick(). Both happen in one lambda, so it doesn't matter much which comes first. I am not using isSelected here. Other callers of these two composables that still pass strings will break at compile time and need a look. The empty-list fallbacks stay as they are. A test should open the menu, tap an entry, and check two things: the menu dismisses, and that entry's callback fires once (for example, currentPage changes to its index).